The defensive copies of the trusted certificate array, made in the constructor and in setTrustedChain, carry explicit casts back to X509Certificate[] that are not needed. They add noise and compiler or static-analysis warnings. The copies should read cleanly with no change in behaviour.

When the constructor and setTrustedChain receive a certificate array, they store a clone of it, or null if the argument is null, so that later changes by the caller do not reach trustedCerts. Each clone result is cast to X509Certificate[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and probably triggers "redundant cast" warnings. I am removing both casts and keeping the null checks and the clone calls. The stored value stays a fresh copy, and a null argument still gives null.

I could instead use Arrays.copyOf, but clone() is already the idiom here and is enough. The println in setTrustedChain, whose message prints true when the chain is null, I leave as it is, because this change is only about the casts. Nothing else in the class should need to change. A test should check that changing the passed-in array afterwards leaves the stored certificates unchanged, and that passing null is still accepted.